The RxJava types in EvaluationActivity are imported under unclear aliases such as i0 and c_2. This makes the subscription code hard to read and inconsistent with ordinary RxJava usage. The real type names should appear, the same way across the project's screens that use these types.

EvaluationActivity imports io.reactivex.Observer as i0 and io.reactivex.disposables.Disposable as c_2. The subscription on setRepairComment is therefore written as object : i0<DataResult<*>>, with onSubscribe(d: c_2). It compiles, but a reader has to look up the import block to learn that this is an ordinary RxJava Observer handing its Disposable to compositeDisposable. The same aliases, plus single letters like a for AndroidSchedulers and b for Schedulers, appear in the login, register, credit, chart and sales-after screens, so I am cleaning them all up together.

The fix is to drop the "as" clauses and use the real names. Schedulers and AndroidSchedulers are already unaliased here. I need to check that no other class named Observer or Disposable is imported into this file, because such a clash would probably be why an alias existed. Behaviour does not change. A successful build, plus a smoke check that submitting an evaluation still dismisses the loading dialog, is enough to confirm it.